The recommend screen's tab pager adapter extends android.support.v4.app.s and overrides a(int) and b(). These names have unclear meaning and do not match the standard support-library pager API. The adapter should build and behave against the standard FragmentPagerAdapter, so the two recommendation tabs keep working.

RecommendPagerAdapter extends android.support.v4.app.s. Its constructor takes an android.support.v4.app.m. It supplies its pages through b(), which returns activity.tabTitles.length, and a(int), which casts and returns fragments.get(arg0). Against the standard support library these names probably do not resolve. Then the overrides are never called as the page count and item lookup. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the two methods to getCount and getItem with the same bodies. I keep FragmentPagerAdapter rather than switching to a state-based adapter because there are only two fixed pages. The order, welcome, technician and service adapters carry the same odd names, so they get the same treatment.

Elsewhere, RecommendActivity builds the adapter with obtainFragmentManager(). That call has to become getSupportFragmentManager() so it passes a real FragmentManager. The count still comes from tabTitles, so it must not go beyond the two fragments, or getItem reads past the list. A test should check that getCount equals tabTitles.length and that getItem(0) and getItem(1) return the two fragments in order.